The static provide helpers on the DAO factories have names that don't match the DAO they return. UnseenCountDaoFactory's helper is called provideProgressDao, and other factories use names like provideCache or provideGamification. Each helper should be named after the DaoModule method it delegates to, so readers and stack traces aren't misled.

Right now UnseenCountDaoFactory has a static provideProgressDao(DaoModule, SkillcupDatabase). It actually calls module.provideNotificationCounterDao(database) and wraps the result in Preconditions.checkNotNullFromProvides. get() calls that helper with databaseProvider.get(). The name suggests a progress DAO, but the helper returns an UnseenCountDao. The same mismatch shows up in sibling factories: AttemptDaoFactory uses provideCache, TaskDaoFactory uses provideDatabaseService, TrainingProgressDaoFactory uses provideQuizDao, and so on. I'll rename each helper to match the module method it wraps, so this one becomes provideNotificationCounterDao. That follows the usual convention for these factories, and a reader can map each helper to its module method without guessing.

Behaviour stays the same. The null check, the argument order and the fresh database fetch on each get() are all unchanged. What matters is that every caller is renamed in the same pass. Inside this class that's get(). Any other code calling the old static names, probably a component implementation, still needs a look. A compile plus a check that get() still returns the module's DAO covers it.